The dialog-style fragments in the text editor do not close through readable, supported FragmentManager calls. Background actions (gallery, camera, color confirm, the cancel and apply buttons) end with an unclear single-letter call on the fragment manager, and the same happens in the text color and font list screens. This makes the code hard to read and tied to unclear method names. Each action should close its panel by popping the back stack through the normal support-library API, so the editor returns to its previous state.

In SetBackgroundFragment's onClick, the branches shown all end by calling getFragmentManager().f(), most of them after doing their work on the target TextEditorFragment. The gallery and camera branches call pickImage or openCamera, and the color branches call setBackgroundColor with AppState.sampleSize. The plain cancel branches only dismiss. The name f() says nothing about its purpose. From where it is called, at the end of each handler for a fragment that TextEditorFragment adds with addToBackStack(null), it is probably meant to pop the back stack. So I replace it with popBackStack().

I keep the rest of the flow as it is. The pickImage and openCamera calls still happen before the pop, and the null checks on targetFragment stay. The btn_cancle and btn_apply branches still cast to a local they never use. I am only changing the calls here, so I leave those alone. The same single-letter names appear in the sibling fragments. TextColorFragment and FontListFragment get popBackStack. In TextEditorFragment, c() becomes getBackStackEntryCount(), and the transaction chain becomes getSupportFragmentManager().beginTransaction(), add and commit. The permission check becomes ContextCompat.checkSelfPermission. FontListFragment already checks that the count is above 0, and TextEditorFragment's back button checks that it is above 1, so those guards stay.

A test should open the set-background panel from the editor, tap each button, and check two things. The panel should be removed from dialog_container, and the back stack count should drop by one. For the gallery and camera buttons it should also check that the intent still fires before the panel closes.